The order list screen misbehaves around paging and its view lifecycle. Scrolling past the last page sends one more request. The "loading" footer stays visible after a reply. Once the footer is removed at the last page, it never comes back after a refresh. Pull-to-refresh or resuming while a load is running starts an overlapping request, so replies can be taken for the wrong page. A reply or the delayed spinner stop that arrives after the view is gone can crash. Recreating the view duplicates the tabs. Paging and refresh should stay consistent and crash-free.

Today the scroll listener asks for the next page whenever the last row is visible and `curPage <= totalPage`. The reply callback increments `curPage` before it compares against `totalPage`, so after the last page `curPage` equals `totalPage` and one more request still goes out. The comparison has to be strict. Once it is, the scroll path stops at the last page without needing other guards.

The footer has two problems. The scroll listener makes `mListFooterView` visible, but neither `onReqSuccess` nor `onReqFailed` hides it again. Also, once `curPage >= totalPage` the footer is removed from `lvOrderList` and never added back, so after a refresh that starts again from page 0, paging has no footer to show. I'll hide the footer in both callbacks. When page 0 arrives and the adapter is cleared, I'll add the footer back if `getFooterViewsCount()` is zero, using the same non-selectable form. That check assumes this footer is the only footer on the list, which I believe holds here but should confirm. I re-add it on a successful page 0 rather than on refresh start, so a failed refresh leaves the list as it was.

Overlap comes from `onRefresh` and `onResume`. Both reset `curPage` to 0 and call `getOrderList` without looking at `isRequesting`. A page reply that arrives after that reset gets treated as page 0, or the other way round. I'll skip the reload in both places while `isRequesting` is true and let the running request's reply fill the list. I'm assuming `getOrderList` sets the flag, as `getList` does in the train fragment; that still needs a look. In `onRefresh` the delayed spinner stop must still be posted even when the reload is skipped, so the spinner doesn't hang. I considered making `getOrderList` itself return early, as I'm doing in the train fragment. Here I'll keep the guard at the call sites, because the scroll path already relies on `scrollFlag`.

Lifecycle is the crash source. The views are probably unbound in `onDestroyView`, which leaves `pullrefresh` null. A network reply or the 3-second `postDelayed` runnable can land after that. In both callbacks I'll reset `isRequesting` and `scrollFlag` first, since the fragment instance survives and must not stay stuck in "requesting". Then I'll return early if `pullrefresh` is null, and only after that touch `pullrefresh`, the footer or the adapter. The delayed runnable gets its own null check.

`initTabList` appends to `tabList`, which is a field that outlives the view. Creating the view again therefore doubles the tabs. Clearing the list at the start of `initTabList` fixes this.

The same patterns exist in the home, train and "my" fragments, and I'm applying matching guards there. Tests should pin down the following:
- Scrolling to the end after the last page sends no further request.
- The footer is hidden after both a success and a failure reply.
- After reaching the last page, a pull-to-refresh brings the footer back.
- A refresh or resume while a request is in flight issues no second request.
- A reply and the delayed spinner stop delivered after `onDestroyView` do not throw, and still clear `isRequesting`.
- Recreating the view keeps the tab count the same.